CustomFunctionManager refers to its listener types by dollar-sign names, CustomFunctionManager$ICustomFunctionListener and CustomFunctionManager$ICustomFunctionListenerEx. It keeps them in raw maps and casts every lookup. The listener contracts are not declared with the class, so the analytics listeners (Google, AppsFlyer, Facebook) have nothing proper to implement, and the project probably does not build cleanly. I want these callback contracts declared as ordinary types that belong to CustomFunctionManager, with typed storage and no casts, so module listeners can be written and checked by the compiler.

Right now the manager holds two raw Maps, one keyed by int id and one by module name. invoke(id) fetches from the first and casts the result to CustomFunctionManager$ICustomFunctionListener before calling onInvoke. The JSON dispatch path reads the "module" field, fetches from the second map, casts to CustomFunctionManager$ICustomFunctionListenerEx and calls onCustomFunction with the whole parameter string. It is unclear why these names contain a dollar sign, but I can find no declaration for them in the class. That missing declaration is the real problem: every implementer and every cast depends on a type the source never defines.

The fix I prefer is to declare both contracts as public nested interfaces inside CustomFunctionManager. ICustomFunctionListener gets boolean onInvoke() and ICustomFunctionListenerEx gets boolean onCustomFunction(String). I could make them separate top-level files, but that would drop the qualified form CustomFunctionManager.X, which implementers can import directly. With the interfaces declared, the maps can be parameterized as Map<Integer, ICustomFunctionListener> and Map<String, ICustomFunctionListenerEx>, and the casts go away. Behaviour stays the same: a null listener is skipped on register, registering a module again replaces the earlier entry, an unknown id or module is a no-op, and the boolean each callback returns is ignored by both invoke and dispatch.

Other code has to follow. GoogleConversionListener, AppsFlyerListener and FacebookListener need to import the nested interface and implement it by its plain name. MyHttpClient and PayInfo use the same dollar-name pattern for asyncHttpRequestListener and IPayInfoListener, so I'll give them the same treatment, including PayInfo's response listener that forwards to payListener. Other files probably need a look for the same pattern. A test should register a module listener and check three things: dispatching JSON with a matching "module" delivers the full string, an unmatched module and a null registration change nothing, and a second registration replaces the first.